Sending a message goes through an observer whose subscribe hook takes an unclear type, si.c_2, instead of RxJava's Disposable, and which hides loading through an outdated view-model call. It should build against the standard RxJava and view-model APIs that the other send and download observers now use, with no change in behaviour.

Today SendMessageObserver extends ApiObserver<String>. Its onSubscribe(si.c_2 d) registers d through viewModel.addDisposable and then shows loading. onNext shows the "发送成功" toast and hides loading, and onApiComplete hides it again. The comment already says that hiding twice must be harmless. The unclear parameter type no longer fits an onSubscribe override on an RxJava observer. The other observers, such as GroupRedPackObserver and AudioDownloadCallback, are being moved to io.reactivex.disposables.Disposable, so I am making the same move here rather than adapting around the odd type.

The loading calls need the same treatment. I am switching both hideLoading calls to dismissLoading, which is probably the name the view model now offers. I still need to check that addDisposable accepts a Disposable and that dismissLoading is a no-op when loading is already gone, because onNext and onApiComplete both call it.

A test should pin down four things: subscribing registers the disposable and shows loading, a response toasts once and dismisses loading, completing afterwards dismisses again without error, and the order of calls stays the same.